In the workspace panel toolbar, the confirm button's label is built from the state object, while every other button label is built from the layout object. The confirm label can therefore show the wrong text or be empty. It should come from the layout object, like the other labels.

The confirm button goes through ContextUtils.button with a ClickAction on canvasHost (tag 22). Its label lambda is a ToolbarLabelRenderer with tag 27, and that renderer is handed jSONObject. A comment right above the call admits that this label reads the state object, unlike the others, which read the layout object, here jSONObject2. I don't see a reason for the split. The likely effect is a confirm label that is missing or mismatched whenever the state object lacks the key the renderer looks up. The fix is to pass jSONObject2 to the renderer and rewrite the comment to match.

I'm leaving the rememberComposableLambda key, the flags and the ClickAction as they are, because only the data source is wrong. I still need to check that renderer tag 27 reads a field that actually exists in the layout object. A test should render the toolbar with distinct state and layout values and assert that the confirm label shows the layout object's text.